Opening a user home page deep link with a user id that is not a valid integer currently crashes the app, because the id parse fails with an uncaught exception. A malformed link should be logged and not open anything, rather than bringing the app down.

In getIntentForDeepLink, the user home page branch takes the userId from the link. If it is empty, it falls back to the current account's user id. It then passes Integer.parseInt(userId) straight to HomePageActivity.getHomePageIntent. When the link carries something non-numeric, or a number too large for an int, parseInt throws NumberFormatException. Nothing in this branch catches it, so a bad or hand-crafted link can crash the app.

I'll wrap the parse and the intent creation in a try/catch for NumberFormatException. The catch logs through LOGGER.error with a message naming the method and USER_HOME_PAGE, then returns null. I'm choosing null because returning no intent seems the natural "can't handle this link" result. Callers still need a look to confirm they tolerate null here. Validating the string up front would duplicate what parseInt already checks. A test should feed a non-numeric user id and an out-of-range one, and assert that null comes back with no throw. A valid numeric id should still produce the home page intent.